The XmlBeans interfaces look up their schema types by handle strings that no longer match the recompiled schema type system. Resolving a type, such as GroupingIndicatorDocument's, fails at class initialization. Every binding interface needs to resolve against the current compiled schema again so that documents load.

GroupingIndicatorDocument initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "groupingindicator5540doctype". The system name itself is unchanged. The handle suffixes, however, are tied to the compiled schema resources. After the schema build, the resources probably list a different suffix, so the lookup finds nothing and the interface's type cannot be resolved. The fix is to point the handle at "groupingindicatored5bdoctype". The comment above the field already says a schema change must update every interface together. Changing only this file would leave its siblings broken.

So I update each binding's handle in the same pass: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the rest all get their new suffixes. I also keep the shared system name identical everywhere. A test should initialize each interface's type and assert that it is non-null and that it resolves against that one type system.